Editors viewing a lesson can open, save, or download slide decks as PPTX, but they have no way to delete a deck from the lesson's content list. Reviewers can already be deleted there. Editors need the same control for slide decks so unwanted decks can be removed.

LessonContentSlideDeckItem takes an index into items, looks up the deck, and passes open, download, and PPTX-download callbacks into the card. It has no delete callback, so the card can never offer delete. The lesson screen now receives an onDeleteDeck handler next to onDeleteReviewer. I'll add an optional onDeleteDeck parameter to this item, defaulting to null. When it is set, I pass the card an onDelete lambda bound to the current deck. When it is null, the card gets null.

I keep the parameter nullable rather than required. That way existing call sites still compile, and the card can probably hide its delete control when no handler is given, for example for non-editors. The card composable needs a nullable onDelete parameter, and that still needs a look. A test should check two things: tapping delete calls the handler with the deck at that index, and no delete control appears when the handler is null.